The sensor-name settings screen wires its Restart, Save and Cancel buttons to listener fields whose names are misspelled as "botton…". The typo makes the code harder to search and read, and it sits beside a wider naming cleanup in the sibling activities. There, vague names such as a local called dummy or a parameter called ip are being renamed. I want the listener names spelled correctly and consistently. Button behaviour must not change: the same three buttons must do exactly what they do today.

In onCreate, the settings screen finds btnRestart, btnSave and btnCancel and hands each one a View.OnClickListener. Those listeners are private fields named bottonRestartListener, bottonSaveListener and bottonCancelListener. The misspelling has no effect at runtime. It is just a typo that anyone grepping for "button" will miss. The other activities are getting similar readability renames at the same time. SensorActivity and ControlActivity rename the interrupt-handoff local to polling and the connection() parameter to address, so this file should follow that spirit.

The fix is a plain rename of the three fields and their three uses in onCreate. I am keeping the anonymous-class-in-a-field structure. I could move the handlers into a single onClick with a switch, as the other activities do by implementing OnClickListener, but that would be a behavioural restructuring, and this is meant to be cosmetic. The bodies stay untouched. That includes the restart handler, where finish() only marks the screen to close and the rest of the handler still runs and opens the main tab screen. It also includes the cancel handler, which discards edits.

Because the fields are private, nothing outside this class can reference them. Renaming the declarations and the setOnClickListener calls together is enough, and the compiler will flag any use I miss. Other files or layouts probably don't name these fields, but a quick search is worth it. No new test logic is needed. A UI check that each button still triggers its handler would confirm that the wiring survived the rename.